In the employee wizard's taxes page, a TFN check can still be running when the user leaves the page and comes back. In that case the page's validity does not follow the server's reply, even once the TFN is confirmed. The page should take its validity, and the stored TFN, from the reply that confirms it.

When the TFN check reply arrives, the callback clears isLoading, sets isValidTfn from result.valid, and if the TFN is valid writes textTFN.getValue() straight into employee.taxe.tfn. The comment there explains why: a validation run while the check is pending stores the TFN empty. That fixes the model but nothing else. Whatever validity the page computed during that earlier validation, probably when it was shown again mid-check, is left standing, so the wizard can still treat a confirmed TFN as invalid. My plan is to call validateForm() on a valid reply instead of the direct assignment. Now that isLoading is false and isValidTfn is true, it should store the TFN and recompute the page's validity together. I still need to confirm that validateForm() really sets employee.taxe.tfn under those conditions.

An invalid reply keeps its current path, and the icon, description and server message handling stays the same. The wizard test should switch to another tab and back while the server is held, then type a new TFN. It pins down that a page re-shown mid-check gets its validity from the reply, and that the queued recheck still happens.